The thread class that GameView creates and starts is still called GameThread, though the view's field calls it the game thread. The name should say what the thread is for, so that readers of GameView can see its role at a glance.

GameView holds a field named gameThread of type GameThread. It builds a new one near the end of setup, where phase is set to 20. Its surface start path also checks for running == 2 and replaces a stopped thread before calling start, since a Java thread cannot be started twice. The class is being renamed to RenderThread, so every place in this file that names the type has to follow: the field declaration and both constructor calls. I leave the field name gameThread alone for now. Renaming it too would ripple into every use of the field across this file and maybe other files, and a type-only rename keeps this step small.

Nothing about behaviour should change. The running == 2 check and start ordering stay as they are. The class file itself has to be renamed or rewritten, and any other references to GameThread in the project still need a look. A build is the main check, and starting, stopping and restarting the surface should still work.